In a genre series section, a list with 9 to 11 items shows only the first 8. The "more" indicator stays off, so the extra series cannot be reached. The section should report more items whenever some are hidden, so that users can reach every series.

In the series path of GenreListSection, the update callback sets `hasMore` to `newItemsList.size() > 11`. The code that follows caps the visible items at 8 when `itemCount > 8`. The two thresholds disagree. With 9, 10 or 11 items, the adapter gets a truncated list while `hasMore` stays false, so nothing signals that more items exist. The existing comment even admits this gap. The fix is to tie `hasMore` to the same bound as the truncation, using `size() > 8`. Then `hasMore` is true exactly when something is hidden.

I'm aligning the flag with the display cap and leaving the cap alone, because 8 visible items is the intended layout. The constructor's Javadoc mentions the 11 threshold for the first change notification, so it needs updating to 8 as well. A test should cover sizes 8, 9 and 11. At 8, `hasMore` stays false. At 9 and 11, it flips to true and a change is reported. It should also confirm that only 8 items reach the adapter.